The heartbeat sound call in HideousMassOnTickUpdateProcedure casts the registry lookup result to SoundEvent, even though ForgeRegistries.SOUND_EVENTS.getValue already returns that type. The casts are noise and keep an otherwise unused import alive. The same redundant casts run through other generated files in the mod. The goal is to remove them so the code reads cleanly, with no change to what sounds play, where they play, or at what volume and pitch.

Today the procedure checks whether the level is client-side. On the server it calls m_5594_ with a null player and the block position built from x, y, z. On the client it calls m_7785_ at the raw coordinates with a trailing false. Both calls look up "faux_heaven:hideous_mass_heartbeat" in ForgeRegistries.SOUND_EVENTS and wrap the result in an explicit (SoundEvent) cast. Both pass SoundSource.BLOCKS, then a volume drawn from 0.3–0.9 and a pitch drawn from 0.5–1.3 via Mth.m_216263_. The registry's getValue probably already yields a SoundEvent, so the cast does nothing. The SoundEvent import exists only to support it.

I plan to drop the cast in both branches and delete the import, leaving the branch structure, the random ranges, the separate draws and the float casts on the random values alone. Those float casts still matter because the helper returns a double. A null return from the lookup behaves the same with or without the cast, so nothing new can fail at runtime. This is part of a wider cleanup that also strips redundant Direction, Block, EntityType, Attribute and double casts elsewhere. The real check is that the project still compiles with no unresolved type. A quick in-game test should confirm the heartbeat still plays on the server and on the client with the same volume and pitch ranges.